Some KDoc comments in TvSpacing refer to sibling values with capitalized names, ScreenHorizontal and PosterRowItem, but the actual properties are camelCase. The docs should name the real properties so readers and IDE search land on the right declarations.

In TvSpacing, the doc on safeAreaHorizontal says it aliases "ScreenHorizontal", and the doc on homePosterRowItem compares it against "PosterRowItem's 28.dp". The declarations are screenHorizontal and posterRowItem. The PascalCase spellings are probably left over from an older naming style. Either way, they point at identifiers that don't exist in this object. That makes the comments misleading and invisible to a text search for the real names.

The fix is just to lowercase the first letter in both references. The comments' meaning and the values stay as they are. I could use KDoc bracket links instead, but that is a stylistic change beyond the scope here. The plain-text form keeps the comments consistent with how they read now. TvDimensions has the same kind of mismatch in its comments (PosterAspectRatio, LandscapeAspectRatio, ContentStartPadding), so I'm correcting those alongside. I'm not asserting where those referenced properties live. Nothing here is behavioural, so no test is needed.